TabFragment takes its title only through a constructor argument, and it has no no-argument constructor. When Android recreates a tab after a configuration change or process death, it cannot rebuild the fragment, or it comes back without its title. Restored tabs should keep their title.

At present TabFragment has only the constructor that takes a title. It sets mTitle, and nothing else stores the value. The @SuppressLint("ValidFragment") annotation hides lint's warning about this. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring a tab either fails or produces a fragment whose mTitle is null. I am keeping the title constructor because callers use it. Moving every caller over to setArguments would be the cleaner idiom, but it touches more code. Instead I add an empty public constructor, write mTitle into the saved Bundle in onSaveInstanceState, and read it back in onCreate.

The read happens only when savedInstanceState is non-null and mTitle is still null, so a title passed to the constructor is never overwritten. The sibling TabFragment classes, including the one built on LazyLoadFragment, need the same treatment. That one also needs the android.os.Bundle import. The lint annotation stays because the title constructor still exists. Its comment should say the saved state now carries the title. A test should recreate the activity, for example through a rotation, and check that each tab still shows the title it was given.